The screens that embed the shared cancel-style navigation bar cast their included nav binding to AllCancelNavBinding. The bar's binding class is now CancelNavBinding2, so those casts and fields no longer match. Every host screen should hold and cast the nav binding under its current type, so the screens still compile and inflate.

WebViewBinding keeps its included navigation bar in a private nullable field, allCancelNav, typed AllCancelNavBinding. It fills that field by casting bindings[1] from mapBindings, then calls setContainedBinding on it before invalidateAll. The nav bar's binding is now CancelNavBinding2, so the cast either fails to compile or throws at runtime. The fix is to retype the field and the cast. The slot index, the early assignment, the setContainedBinding call and the rootLayout handling all stay as they are.

The same pattern runs through many hosts: ResumeEditBinding, ExpressBinding, VipPayBinding, GroupOrderBinding, OrderConfirmBinding (where the include sits in slot 4), PayOptionsBinding, AddressEditBinding, EducationInfoBinding, PlayItemBinding, and the public field and constructor of RankRulesActivityBinding. Each needs the same retyping. I will search for any other reference to AllCancelNavBinding that remains. A test should inflate each host layout and check that the contained nav binding is a CancelNavBinding2.